When a line chart that already exists gets new data containing only one point, nothing visible appears. A line needs two points, and the single value is lost. A lone point should show as a circle, and refreshed data should redraw right away.

In the update branch of updateChartData, when chart.data already exists, I fetch the circle data set and the line data set (index 1) and assign new values. I then call notifyDataChanged on the data and notifyDataSetChanged on the chart. The data sets keep whatever circle settings they were built with in the else branch. That setup probably disables circles so the chart shows only lines. With one entry there is no segment to draw, so the point vanishes. I also never call invalidate, so the view may not repaint until something else triggers it.

I'd rather toggle circle drawing per refresh than change the initial styling. Multi-point series keep their clean line look, and only a single-entry set shows a circle and hole. I set this separately for circleDataSet and lineDataSet from each one's own size, since the two lists can differ. After notifying, I call chart.invalidate(). The case to test is refreshing from many points to one and back: circles appear at one point and disappear again.